The class in app.editor that writes a picture into the device's pictures, so another app can open it by content uri, is named FaceDetector. It detects no faces, so its callers read as if they ran face detection. It needs a name that matches what it does.

EntrySaver keeps a field called imageSaver whose type is FaceDetector, and EffectPackLoader does the same. The class's own doc comment says it saves the image into the device's pictures. The field names already describe its job, so the class name is the odd one out and misleads anyone reading a constructor call like new FaceDetector(context). I rename the class to ImageSaver instead of adding a wrapper or an alias. Keeping the old name beside the new one would leave two names for one thing.

The constructor is unchanged: it still stores context.getApplicationContext(). The class file moves to match the new name. Every import and every construction site has to switch. In this file that means the import, the field type and the constructor call; EffectPackLoader needs the same three edits. I still need to search for any remaining references, including reflection or proguard rules, though there are probably none. Behaviour stays the same, so a build that compiles plus the existing save path working is the check.